The space-creation screen in Spacemaker dims the single-space and multiple-space bylines to show which options the pending account level allows. On older devices it does this through a compatibility helper with unclear names: a class called a_2, a boolean a, and a method a. The same unclear names appear in the bottombar, the bounce scroll view and the list animation listeners. The dimming code is hard to read and hard to check against the animation library it uses. Please make it call that library through its real, readable API. The enable/disable behaviour and the alpha values must not change.

Today, when the account level allows a single space, Spacemaker enables singleSpaceButton and sets singleByline's alpha to 1.0f. When it does not, it disables the button and sets the alpha to 0.4f. The same applies to multipleSpaceButton and multipleByline. Each alpha call is guarded by a_2.a. If that flag is true, the code wraps the view with a_2.a(view) and calls a(alpha) on the result. Otherwise it calls View.setAlpha, which the javadoc says exists only from API 11.

The real problem is naming. a_2 is a view proxy from the NineOldAndroids animation library: NEEDS_PROXY is the flag, wrap(view) returns the proxy, and setAlpha sets alpha through it. Other call sites use the same proxy's j(...) for translationY and d() for rotation, and those become setTranslationY and getRotation.

I am not adding a helper or a new abstraction. I am swapping the unclear names for the library's own: the import moves to com.nineoldandroids.view.animation.AnimatorProxy, and the calls become AnimatorProxy.NEEDS_PROXY, AnimatorProxy.wrap(...) and setAlpha(...). The if/else stays exactly as it is, so both the enabled and disabled paths keep their current alpha values. The javadoc above the @TargetApi(HONEYCOMB) method needs updating so it names the new flag.

This rename has to happen across the whole project at once, or the build breaks. The other users are NovaBottombar's animators and setTranslationYCompat, BounceScrollView's rotation animators, and the ScrollAnimationListener and IrisAnimatorListener listeners. The listeners change their base class from com.d.a.c to AnimatorListenerAdapter and rename their overrides to onAnimationStart and onAnimationEnd. I still need to check the files I haven't touched yet for leftover com.d imports.

A test should confirm that when NEEDS_PROXY is true, a disallowed level leaves the button disabled and the byline at 0.4, and an allowed level leaves it enabled and at 1.0. It should also confirm the direct setAlpha path gives the same results when the flag is false.